The contract-viewing screen no longer builds. Its calls into the payment helper, the form-field objects, the plan field builder and the GST billing request use method names those classes do not expose, so the screen cannot start a partner payment, sell a retail plan, render or check its form sections, or send GST details. Every call should match the names these classes actually provide (for example `getPlanPartnerPayment`, `retailsPlanSale`, `canProceed`, `collectValues`, `addView`, `execute`). What each screen action does must stay exactly the same. The purchase and advance-collection screens have the same mismatch and need the same fix.

This activity calls collaborators by names that no longer line up with their APIs. For payments it calls `fetchPlanPartnerPayment` from `showEmptyState`, and `purchaseRetailPlan` from `showRetry`, the cash path and the Paytm result handler. For forms it uses `isValid`, `getValue` and `attachTo` on `FormField`. It calls `filterEnabledOptions` and `buildRefundFields` as if they were Java statics on `PlanFieldBuilder`. It sends GST details with `submit` on `GstBillingAddressRequest`. None of these resolve, so the file fails to compile. `ReviewPlanPurchaseActivity`, `PurchaseDetailsActivity` and `CollectAdvanceActivity` hit the same mismatches.

The cause is naming drift between callers and helpers. The helpers expose `getPlanPartnerPayment` and `retailsPlanSale`. `FormField` offers `canProceed`, `collectValues`, `addView` and `validate`. The request classes offer `execute`. `PlanFieldBuilder` is probably a Kotlin `object` with no `@JvmStatic` on its functions, which is why Java has to reach it through `INSTANCE`. The same pattern shows up with `PlanOfferUtils.INSTANCE` in the review screen.

I could instead add old-name aliases to the helpers, or put `@JvmStatic` on the builder's functions. I'd rather update the callers. Aliases leave two names for one operation and invite more drift. Annotating the Kotlin object means touching a shared file for one Java caller, while other callers already use `INSTANCE`. Aligning every call site keeps one vocabulary across the four activities.

The risk is that a rename silently changes meaning, so I want each mapping to be one-to-one. `updateGstSubmitState` only decides whether the submit button is enabled, so it should get `canProceed`, the non-reporting check. That matches how `PurchaseDetailsActivity` uses `canProceed` for button state and `validate` at submit time. The GST sheet's submit path does not validate today, and I am not adding validation here. `onGstSubmitClick` puts the consumer picker's values under "Consumer". `collectValues` probably returns a map where `getValue` was assumed to return one, and since the parameter map is `HashMap<String, Object>`, either fits. The payment-option lookups stay as they are: "ADVANCE_CASH" on retry, "CASH" on the cash path. In the Paytm branch, "Gateway" is still put into the activation params before the sale call. Four containers change from `attachTo` to `addView`: details, consumer, plan details and billing details. The callbacks passed to `FormFieldFactory.buildFields` do not change.

Beyond the three activities already in view, other callers of the old names probably exist and need a search. That means other users of `PaymentHelper`, `FormField`, `PlanFieldBuilder`, `PlanOfferUtils` and the `ApiRequest` subclasses. The same applies to `DialogUtils.showListSheet`, `ReviewPlanPurchaseActivity.buildLaunchIntent`, and the binding accessor `getRootView` in the review screen, which now become `showListDialog`, `createIntent` and `getRoot`. The `GstBillingAddressRequest` success callback should keep its signature; I'm only changing the method that sends it.

Compiling is the first check. Beyond that, tests should confirm that nothing changes at runtime:
- The GST submit button enables only when the consumer picker can proceed.
- Submitting sends the collected consumer values under "Consumer" to `updateContract`, together with the sold plan code.
- Retry and cash sales pass the payment option found by "ADVANCE_CASH" and "CASH" respectively.
- A successful Paytm result passes the option's gateway under "Gateway".
- The refund confirm button stays disabled when any of the three cancellation dates is null.